The button listener for our suspending alert dialog does not fit the code that creates it. The launcher cannot pass it the continuation it holds, its shared "done" flag is a different type from the one the launcher creates, and it calls methods with unclear names. I want it to build against the standard Kotlin and coroutines types. A button press should answer the suspended dialog call with true or false exactly once, after running that button's action.

Today ButtonClickListener takes an ExposureState from refs and a CancellableContinuationImpl. For kind 0 it checks state.done, casts the continuation, and checks pending.t(). It then sets done, calls owner.firstListener.onClick() and resumes with TRUE. Every other kind does the same with secondListener and resumes with FALSE. The launcher builds its flag from a different ExposureState import and gets a plain CancellableContinuation from suspendCancellableCoroutine, so neither argument matches the constructor. The name t() is unclear; from how it is used it is presumably the active check, so I will call isActive(). The helper's listeners look like Kotlin function values, so invoke() is the right call. I still need to confirm the field types in AlertDialogHelper.

I will use kotlin.jvm.internal.Ref.BooleanRef, with element as the shared flag, rather than keep a separate holder class. The launcher can then alias the same type, and the one instance shared by both buttons and the cancel listener still makes sure only the first event wins. The constructor will accept CancellableContinuation, and I will keep the cast to the Impl inside onClick, because the object at runtime is that class. CancelListener needs the same change. The launcher must return Boolean from suspendCancellableCoroutine<Boolean> and use the builder's button and cancel setters. Tests should cover these cases: a first-button click resumes with true, and a second-button click resumes with false. A later click or cancel changes nothing. An inactive continuation skips the listener. The button action runs before the caller resumes.